LazyImage is being given a more general image-source parameter that accepts any loadable model, not only a drawable resource id. The two white-tinted arrow icon lambdas still pass their drawable under the old `id` argument name. They need to keep rendering the same arrows at 24dp, tinted white.

Right now whiteIconLambda and whiteIconAltLambda call LazyImage with `id = R.drawable.vec_icon_up_arrow_right_shadow` and `id = R.drawable.vec_icon_up_arrow_right_short2_shadow`. Each also passes a 24dp size modifier and a white ColorFilter tint. The LazyImage signature is probably changing so its source parameter is named `model`, which lets it take more than resource ids. These call sites then fail to compile with the old named argument. The fix is to pass the same drawable ids as `model`. The modifier and colorFilter stay untouched. A resource id is still a valid model, so the output should match.

I'd rather rename the argument at each caller than add an `id` overload to LazyImage. An overload keeps two spellings of the same thing alive. Other LazyImage callers across the project probably need the same rename and still need a look. I should also check that LazyImage treats an Int model as a drawable resource and not as something else. A quick preview or screenshot check should pin down that both arrows still render white at 24dp.